The submit requests for biometric submission read their URL and identity fields from the wrong global state. The endpoint is built from a selected-item id, USER_NAME is a selected code, SESSION_ID is a district, and VERSION carries the user name. The server therefore gets a wrong address and wrong credentials. Each request should use the real base URL, user name, session id and app version.

The submit method in DeviceSelectionActivity builds its endpoint as AppState.selectedId plus "RejectedVehicleDetails/SubmitVehicleDetails". It fills the JSON body with USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict and VERSION from AppState.userName. These selection fields are probably set by pickers elsewhere and have nothing to do with the login session. The request can only work if they happen to hold the right values, and VERSION gets the user name, which is plainly wrong. The other submit screens build the same kind of request with the same field mix-up, so I am fixing them all together.

In this file I base the URL on AppState.baseUrl and take USER_NAME from AppState.userName, SESSION_ID from AppState.sessionId and VERSION from AppState.appVersion. MODULE, SCHOOL_ID, CLASS, STUDENT_ID and the component rows stay as they are. I still need to confirm where baseUrl, sessionId and appVersion are set, and that they are filled before this screen can submit. Otherwise the URL or body will carry nulls. A test should check that the posted URL starts with the base URL and that the three identity keys carry the session values, not the selection fields.